The dish table adapter casts each dish list to a raw `Collection` before checking whether it is empty. The casts add noise and raw-type warnings, and they hide the list's real type. Clean up these emptiness checks so they read plainly and stay type-checked, with behaviour unchanged.

In `getFirstDish` and in the method that returns `Collections.emptyList()` for a missing group, `CollectionUtils.isEmpty` is called on `(Collection) group.getDishList()` and `(Collection) list`. `getDishList()` already returns a `List<OrderDishVO>`, and a List is a Collection, so the casts are redundant. They also turn a generic type into a raw one, which brings unchecked warnings. I'll pass the list straight in and drop the `java.util.Collection` import, since these casts are probably its only users. That import has to go, or the unused import becomes a warning of its own.

One thing I still need to check is that `CollectionUtils.isEmpty` takes a `Collection` parameter or a generic `Collection<?>`, not just some overload the cast was picking. If there are overloads, for example for maps or arrays, a `List` argument should still resolve to the Collection one. A null list has to stay empty either way. A test should pin down that a null group, a null dish list and an empty dish list still log and return null in `getFirstDish`, and that the other method still hands back the same list instance when it is empty.